The selection bottom sheet dialog and the translations onboarding dialog are driven through short, cryptic wrapper methods and an unclear manager wrapper type, not the standard fragment API. Callers should use the normal DialogFragment and FragmentManager calls directly so the code reads clearly and is easy to maintain.

Right now SelectionBottomSheetDialog has two pass-through helpers. i0 sets arguments and s0 calls show with a FragmentManager. Their comment says they are R8 names for setArguments and show. TranslationsOnboardingDialogFragment has q0, p0 and s0 for setStyle, isCancelable and show, and its s0 takes a Q_2 and unwraps manager.manager. AppBridge calls all of these. showTranslationsOnboarding also takes a Q_2 and looks up the existing dialog through a method named D. It passes the raw values 2 and 2132082990 to setStyle. None of this adds behaviour. It only hides what the code does.

I'll delete the helpers and the unused FragmentManager import here. Then I'll switch AppBridge to use arguments, show, setStyle with DialogFragment.STYLE_NO_FRAME and R.style.TranslationsOnboardingDialog, and isCancelable. showTranslationsOnboarding will take a real FragmentManager and use findFragmentByTag. I still need to check that every other caller that passes a Q_2 is updated. A test should confirm that arguments are attached before show and that the dialog isn't duplicated when one with the tag is already added.